The singleton lambda holders for the forgotten-password screen point at implementation classes with long dollar-laden generated-looking names. These are hard to read and search, and they don't match the simple naming now wanted across all screens' composable lambda holders. Give them clear, consistent names.

ForgottenPasswordScreenComposables holds two static a_2 fields, lambda1 and lambda2. Each is built once from a fixed int key, a lambda body's INSTANCE, and false. Today those bodies are referenced as ComposableSingletons$ForgottenPasswordScreenKt$lambda_1$1 and its lambda_2 sibling. The dollar-separated names are awkward to read, grep and navigate, and they don't follow the per-screen pattern being applied to the login, password reset, search, review and marketplace holders. I'll point the fields at ForgottenPasswordScreenLambda1 and ForgottenPasswordScreenLambda2 instead. I'm not touching the keys, the false flag or the field names, so anything reading lambda1 and lambda2 keeps working.

The body classes themselves are probably renamed elsewhere. I still need to confirm they exist under the new names and still expose INSTANCE, and that no other file refers to the old names. The keys must not change, because they may tie into composition identity. A compile check, plus a test that each field is non-null and keeps its key, should be enough to pin this down.